Native crash reports fill their view, session and user attributes from the wrong places. View id and name, session id, and user id, name and tags currently come from token and key accessors, such as a security token, an API key and a secret key, instead of identifiers. Crash events should carry the current view and session identifiers and the user's own attributes, so they match other events and group correctly.

In the attribute map that CaptureNativeCrashService builds for a native crash, each field reads a getter that does not match its label. view.id comes from getSecurityToken and view.name from getProjectName on the view configs. session.id comes from getSessionToken. user.id, user.name and user.tags come from getApiKey, getAccessKey and getSecretKey. So the crash payload holds credential-like strings where the backend expects identifiers, and crashes cannot be joined to the session or view they happened in. The cause is probably that the getter names were mixed up when these configs were wired in, since the config lookups themselves look right.

For the view fields I plan to read SessionHolder directly, using getSessionId() and the viewId field, so the crash records the live view state rather than a config snapshot. That needs a new import. I still need to check SessionHolder to confirm which value belongs in view.id and which in view.name, because the pairing is easy to get backwards. session.id moves to getSessionId on the session config. The user fields move to getProjectId, getWorkspaceId and getUserExtraInfoJson, and I should confirm these accessors really hold the user id, name and tags. The properties attribute stays as it is. A test should build a crash event with known session, view and user values and assert each attribute's exact value. It should also check that no token or key string appears anywhere in the map.